The UI callbacks record analytics by building a KitCallback array by hand and passing it to eventTracker.analytics.track. That repeats the same boilerplate at every call site and ties the UI to the tracker's internal analytics field. Callers should record a single AppEvent through EventTracker itself.

In OnDisconnect.invoke, the code gets the EventTracker from getSubscriptionViewModel().eventTracker. It then wraps AppEvent.CancelFreeTrialEvent.INSTANCE in a one-element KitCallback array and hands that array to eventTracker.analytics.track. After that it dismisses the freeTrialHandler. The same pattern shows up in the other home-screen lambdas, such as ClaimCredentials, ReferralSubscription, ReloadAccount, CancelAndExit and OpenLocations. Each one reaches through the tracker to its inner analytics object, which is what I want to stop.

I'll give EventTracker a method that takes a single event, call it trackEvent, and have each call site pass its AppEvent directly. After that, the KitCallback import is no longer used here and can go. The wrapping of the array probably moves into EventTracker. I still need to check that trackEvent forwards to analytics.track with the same one-element payload, so that events reach analytics exactly as they do now. The dismiss call and the Unit return stay the same. A test should check that invoking OnDisconnect records exactly one CancelFreeTrialEvent and still calls dismiss. The HomeViewModel call sites also move to getAnalytics(), and I need to check that it returns the same tracker as before.